When someone deletes a followed person from the concern manager list and the server refuses because the place no longer exists, the app still says "删除成功". It should show the server's refusal message and keep the row, so the list never silently diverges from the server.

Today ConcernManagerActivity.onDeletePoiResult shows "删除成功" and goes on to its refresh work without looking at the reply's code. In ApiPresenter, handleDeletePoi drops the cached entry from UserProfile's pois by index on any response, so a refused delete also loses the local copy. I want the activity to return early with the reply's message when the code is not 0. I want the presenter to drop the cached entry only when the code is 0, and to find it by its poiId. Looking it up by index would hit the wrong entry once a second delete has shifted the list.

The test follows two people and deletes one, then removes the other's place straight on the server through TestSupport.call, and idles the main looper. It then taps delete_im on the remaining row. It waits for the toast "地点不存在", which is probably the server's message, and asserts the adapter still holds one row. The call probably throws a checked exception, so the test method needs a throws clause.